In the dark ending scene, wind gust sprites keep showing after their one-shot animation finishes. They freeze on the last frame instead of going away until the next gust. Separately, the two looping animations on UI elements 16 and 17 are started without clearing what those sprites were already running, so when that setup runs again the loops can stack. Each gust should vanish once it has played. Re-entering that setup should leave exactly one running loop per sprite, so the ending looks right.

AniEndHide is the CCCallFuncN target that runs when a wind one-shot ends. Despite its name, it only calls stopAllActions on the sprite. Its comment says the wind code sets the sprite visible again before each replay, so visibility is clearly meant to be toggled. But nothing here hides the sprite, so it sits on screen showing its final frame. The fix is to call setVisible(false) right after stopping the actions, inside the same callback. Hiding it from the wind scheduling code instead would be timing-dependent. The wind-phase comment that describes AniEndHide, and its own comment, need to say that it stops and hides.

For UI 16 and 17, the block fetches each UI info and, when the AniInfo is non-null, runs a CCRepeatForever of CCAnimate on m_pSpUp. If that block runs more than once, each run adds another forever action alongside the earlier one. Calling stopAllActions on m_pSpUp before runAction, inside the existing null check, keeps it at one loop. This also clears any other actions on those sprites. That is probably fine, but it is worth a check that nothing else animates m_pSpUp for IDs 16 or 17 at the same time. lc_pUI itself is still not null-checked, which is unchanged.

A test should confirm three things. After a gust's sequence completes, the sprite is invisible and has no running actions. Replaying it makes it visible again. After the UI 16/17 setup runs twice, each m_pSpUp has exactly one running action.